On another user's profile, the Follow button only ever follows. Once it reads "Following", tapping it again sends another follow request, so there is no way to unfollow someone from their profile. A second tap should unfollow. The button should go back to "Follow", an "Unfollowed" toast should appear, and the person should be gone from my follows list.

Today the user_follow click in OtherUserDetailActivity always calls mvpPresenter.followUser, whatever the current state is. The activity already has a cancleFollowSuccess/cancleFollowFail pair. But cancleFollowSuccess takes a SendPhotoEntity and is not part of UserProfileCallback, and nothing in the presenter or RequestFactory reaches an unfollow endpoint, so that code never runs. I'll add RequestFactory.cancleFollow, which calls platform().unfollowUser. I'll add a matching UserPresenter.cancleFollow that reports back through two new callback methods. The activity's handler takes BaseModel and gets @Override, and the now-unused SendPhotoEntity import goes.

For the click, I'll branch on the existing isFollow field: 1 means unfollow, anything else means follow. That keeps a single button and avoids adding new state. It relies on isFollow being updated after each success. That probably already happens in the success handlers, but I need to check. The test extends the existing follow flow. After "Following", it taps again and waits for the label to read "Follow". It then checks that the latest toast is "Unfollowed" and that getfollows returns an empty listUser.